The lookup that finds the player's scrub bar (the DefaultTimeBar under a view) is written twice: privately in the time-row controls test and again in the app start test. It should exist once and be shared by both test classes, so that any fix to it lands in one place.

Right now TimeRowControlsTest has a private `find(view)` that walks the view tree recursively. It returns the first DefaultTimeBar, recursing into ViewGroup children with firstNotNullOfOrNull and yielding null for any other view. The app start test carries a near copy, written with fully qualified android.view and media3 types. Two copies drift apart, and a private member can't be reached from the other class.

I'll lift the function out of TimeRowControlsTest into a top-level `findTimeBar` in the same file and package. The other test can then import it. I'm choosing this over a new test-utility file because it is the smallest step, and the controls test already owns the concept. The behaviour stays the same: it is depth-first, returns the first match, and gives null when no bar is showing, with the `!!` at the call site kept. The app start test needs its private copy deleted and the import added, and any call sites there need a look. No new test is needed. The existing scrub tests in both classes should keep passing and show that the shared lookup still finds the bar.